The modifier passed to OCPageIndicator ends up applied twice, on the outer layout and again on the inner "ConstraintLayout", so things like padding, size or backgrounds from the caller are doubled or misplaced. It should affect only the outer container.

Right now layoutModifier is built from the caller's modifier. Before any page reports a height it is modifier plus the test tag. Once pageMaxHeight is positive it becomes animateContentSize, then modifier, then the tag. As I read the rest of the function, the caller's modifier already sits on the outer layout, so the inner layout applies it a second time. Padding stacks, fixed sizes constrain both layers, and click or semantics modifiers are duplicated.

The fix is to build layoutModifier from a fresh Modifier in both branches. The animateContentSize-after-positive-height behaviour and the "ConstraintLayout" test tag stay as they are, and I update the comment to say where the caller's modifier goes. Dropping modifier from the outer layout instead would be wrong, because then callers would lose control of the outer box. A test should pass a modifier such as padding and check that the outer bounds reflect it once and that the tagged inner node is not inset again, both before and after a page reports a height.